The generated-style view binding classes in this app, including the one for activity_super_like_guide, reference types with unclear names: nullability markers imported as f.b.l0 and f.b.n0, an interface f.j0.c, and a root accessor called d(). Anyone reading or calling these bindings cannot tell what they are. The bindings should use the standard AndroidX view binding interface and nullability annotations, and callers should get the root view through the usual getRoot() accessor. Behaviour must stay the same. Only the names, annotations and interface should change, so the code matches what Android developers expect.

ActivitySuperLikeGuideBinding holds a ConstraintLayout rootView and a required BlurBgView ivBlurBg. It has two inflate overloads and a bind method that looks up iv_blur_bg and reports the missing id by name if it is absent. The class implements an interface named c from f.j0, overrides d() to return the root, and marks parameters and fields with l0 and n0. From their placement, l0 is probably non-null and n0 nullable: n0 appears only on the optional ViewGroup parent. d() is probably the interface's root accessor. None of these names say what they mean, which is the whole problem.

The fix is to swap in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and to rename d() to getRoot() so it overrides the real interface method. I considered keeping d() and adding getRoot() beside it. That would keep two accessors and still tie the class to the unclear interface, so a straight rename is cleaner. The bodies of inflate and bind stay exactly as they are. Inflation still passes attachToRoot false, the root is still added to the parent only when attachToParent is true, and the missing-id path is unchanged. A caller passing a null parent with attachToParent true still fails as before. This work is naming only.

The same edit has to go to every sibling binding: UserFooterBinding, ActivityCellBinding, ActivityVideoPreviewBinding, ComposeInfoSubItemBinding and the others. Otherwise some classes implement ViewBinding and some implement c. Every call site that uses .d() on a binding needs a look and probably a switch to getRoot(). The project also needs the androidx.viewbinding dependency on the classpath. A test should confirm that getRoot() returns the inflated ConstraintLayout, that ivBlurBg is bound, and that bind still throws, naming the id, when iv_blur_bg is missing.